The core dependency module cannot build at the moment. Several of the classes it registers are not in the build yet: the drawer, gallery, flight, load-more, header and offer adapters and delegates, the screen settings, the condition check, and the review source and use case selectors. Because of them, nothing else in the module compiles either, including the preferences, currency, booking and weather definitions. The rest of the core module should build and resolve on its own now. The pending definitions should stay intact and ready to wire back in, unchanged, once their classes arrive.

The core module builds every definition inside one `declareDependencies` body. Singles such as `AppPreferences`, `IdlingResourceCounter`, `TripTextFormatter` and `IconResolver` sit next to factories such as `PercentInterpolator`, `TextAdapter`, `FlagAdapterHolder`, `ConvertCurrencyUseCase` and `ExternalOffersViewModel`. Each definition names its class through `Reflection.getOrCreateKotlinClass(X.class)`, and each class is imported at the top of the file. If even one referenced class is missing, the whole file fails to compile, and the healthy definitions go down with it.

Deleting the definitions for the missing classes would make the module build, but their wiring would be lost. That wiring is the class key, the provider `INSTANCE` and the kind for each one, and none of it is trivial to rebuild. `ScreenSettings` is registered with `PreferencesDefinition`, `ConditionCheck` with `ContextServiceFactory`, and `GalleryPresenter` with `ServiceWrapperFactory`. So I will move these definitions word for word into a separate Koin module in the same package, with the same `Module`/`Lambda` shape the core module uses. That module gets registered alongside the others once its classes exist. Until then the core module is self-contained. Commenting the lines out would keep them, but they would rot silently. A real module keeps them compilable as a unit the moment the classes land.

Each definition must keep its kind when it moves. `ScreenSettings` and `ConditionCheck` are singles today and must stay singles. `HeaderDelegatesHolder`, `FooterDelegatesHolder`, the drawer delegates, `GalleryAdapter`, `GalleryPresenter`, `TransitionNamer`, `CategoryHeaderDelegate`, both load-more delegates, `TransitionAdapterHolder`, `SecondAdapterHolder`, `ReviewSourceSelector`, `UseCaseProvider`, `ExternalOffersAdapter` and `ExternalOfferAdapterDelegate` are factories. The existing comment explains why: a shared single adapter would share item state and listeners across screens. The `makeOptions(false, false)` arguments and the empty properties map stay as they are. `ExternalOffersViewModel`, `TextAdapter` and `FlagAdapterHolder` stay in the core module, since their classes are present. Once the definitions move, their imports have to leave the core file as well, or it still will not compile. That includes `GalleryAdapter`, `ConditionCheck`, the `app.drawer` and `app.flights.adapter` classes, `ScreenSettings`, `ReviewSourceSelector`, the `ui.listrows` holders, `app.loadmore`, `GalleryPresenter`, `CategoryHeaderDelegate`, `ExternalOfferAdapterDelegate`, `ExternalOffersAdapter` and `UseCaseProvider`.

The provider objects the moved definitions use also reference the missing classes. `PairFactory`, `DependencyWrapperFactory` and `ServiceWrapperFactory` still use short calls like `Intrinsics.f`, `factory.g` and `Reflection.b`. I want those switched to `checkNotNullParameter`, `get` and `getOrCreateKotlinClass` so they match the rest of the code. `StatsDefinition` and `GatewayDefinition` should carry the typed `Lambda<…>` they return. One thing is unclear: `PairFactory` is keyed to `GalleryAdapter` but builds a `ComparisonPresenter`. I am keeping that as it is and not changing behaviour here, but it needs a look when the classes come in.

Some other provider, probably one still in the core module, may resolve one of the moved types. If so, its lookup now fails at runtime until the new module is loaded. The list to check includes anything needing `ScreenSettings`, `ConditionCheck` or the drawer adapter. Separately, the places module should gain the `PlacesSyncer` factory that the application's lifecycle observer resolves, so that startup does not depend on the postponed pieces.

For tests, a Koin module check over the core module alone should pin down that every definition left in it resolves without the moved module. A second check, enabled once the classes exist, should load both modules and confirm that the moved definitions keep their keys and kinds. In particular, `ScreenSettings` and `ConditionCheck` should come back as the same instance on repeated lookups, and the adapters as fresh instances.